The shipping address screen and related screens cast list elements by hand, for example casting to Address3 and ExchangeLineItem, because the response model lists are untyped. A wrong element type only surfaces as a runtime ClassCastException. The model lists should carry their element types so the compiler checks these reads and the casts are no longer needed.

In this fragment, the shipping check reads shipping.getItems().get(0) and casts it to Address3 to get the city for setEstimate. The warehouse lookup casts cartItem.getVariants().get(getSelectedIndex()) to ExchangeLineItem. Both casts exist only because getItems() and getVariants() probably return raw lists. The same pattern shows up in TncDialog, ItemGridFragment and ShippingAddressFragment2, so the real fix is to give the model getters proper generic types, not to sprinkle more casts or instanceof checks.

Once the getters are typed, I drop the casts here. Runtime behaviour stays the same: index 0 is read when isExpress() is true, and the selected variant is null-checked before getWarehouses(). I still need to check where those lists are filled, whether from Gson or by hand, so the declared element types match what is actually stored. Otherwise the ClassCastException just moves into the generated cast at the call site. A test should deserialize a sample response and confirm the city and warehouses are read correctly.